The web info cancel coroutine refers to the Kotlin runtime through short, unclear names: Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics come from an "e" package tree. It also calls an unclear helper, d.q.a.c.a.Q3, and a one-letter Intrinsics.f. This makes the class hard to read and ties it to names nobody recognises. It should use the standard Kotlin library names. Pressing cancel on the web info screen must still open the same GASTRO_BACK dialog as today, so that this class matches the rest of the dashboard coroutine code.

Today the class extends a SuspendLambda and implements Function2, both imported from packages such as e.w.j.a and e.z.b. In invoke and create it checks the completion continuation with Intrinsics.f(continuation, "completion"). invokeSuspend and invoke both start by passing a value to d.q.a.c.a.Q3: invokeSuspend passes the incoming result, and invoke passes Unit.INSTANCE. Then both build a SimpleDialogType.GASTRO_BACK request on the DashboardFlow. The comments say the two bodies must stay identical, and nothing about the dialog logic needs to change here.

The fix is to point every reference at the real Kotlin runtime. The types come from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal. The parameter check becomes Intrinsics.checkNotNullParameter. The call at the start of each body becomes kotlin.ResultKt.throwOnFailure, which is what a suspend lambda body does with its incoming result. I could add a small local wrapper that keeps the Q3 name, but that keeps the unclear name alive, so I use the fully qualified standard call inline. The sibling confirm coroutine and the IBAN coroutines are being moved to the same names, so all of them stay consistent. Those files also have other calls, such as checkNotNullExpressionValue and throwNpe, that this class does not need.

There is one edge case to check. In invoke, throwOnFailure receives Unit.INSTANCE. That is not a failure value, so the call passes through and the flow continues as before. In invokeSuspend, a real failure result should now throw, as the runtime expects. A test should check that invoke and invokeSuspend on a flow both request the GASTRO_BACK dialog with the same defaults. It should also check that a null completion passed to create or invoke fails the parameter check, and that create binds a new instance to the given DashboardFlow.